The shared title bar include is now represented by a binding class in the `binding` package, but the order tabs screen's binding still types its `toolbar` field and constructor as the old `HeaderBinding`. It should use the new title bar binding like the other screens, so the project compiles and stays consistent.

Right now `OrderTabsActivityBinding` exposes `toolbar` as a `HeaderBinding` and takes a `HeaderBinding` in its protected constructor. The header include has moved to a `TitleBarBinding` type in the `binding` package. `HeaderContainerBinding`, `StockOrderBinding` and `StockInfoBinding` are being switched to that type as well. If this class keeps the old type, the concrete subclass that casts the included view and passes it to the super constructor probably won't match. Leaving both types in place would split the header's binding API in two. I'll import `binding.TitleBarBinding` and change the field and the constructor parameter. Nothing else in the class changes: the other fields, `viewState`, and the `super(bindingComponent, view, 1)` call stay as they are.

Other things still need a look. The generated implementation of this abstract class probably casts `views[...]` to `HeaderBinding`, and any activity code that uses `binding.toolbar` members has to compile against the new type's fields. A build is the main check. A simple inflate test for the order tabs screen should also confirm that `toolbar` is non-null and is a `TitleBarBinding`.